Our model and API DTO classes mark their JSON fields with a home-grown annotation that is imported from several different packages. Which fields get serialized should rest on one standard Gson marker that behaves the same everywhere, so requests and stored JSON stay consistent.

Today the fields that belong in JSON, such as versionId, authorExists, firstPage, tocElements and linkInfoList in VersionInfo, carry AnnotationUiState. The import for that annotation comes from three packages: annotation, annotations and serialization. Fields that must stay out, like tocElementsJson and linkInfoListJson, carry no mark. Keeping a private marker in three places is fragile, and any Gson setup keyed on it probably has to match the right one. I am moving every marked field in the models and DTOs to Gson's Expose annotation. I prefer this to merging the custom annotation into one package, because that would still leave a home-grown marker and its exclusion logic to maintain.

The selection stays the same only if the Gson instances exclude fields without Expose. I still need to check JsonHelper and every other place a Gson is built, and replace any strategy tied to the old annotation. Expose defaults to both serialize and deserialize. The public field in IntResponse and the superclass fields of subclasses like GetTrialPageDTO also need the mark. A test should round-trip VersionInfo and a few DTOs. It should confirm that the marked fields appear and that tocElementsJson and linkInfoListJson do not.